The settings fragment still handles back presses through the old `handleBackPressed` helper and starts its view-created collection by building collector objects. The rest of the settings feature is moving off that style. Align the fragment so back presses and view-created collection work the same way as the feature's other call sites.

Today `SettingsFragment.onViewCreated` registers back handling with `handleBackPressed`. That handler calls `collectLatestIn` with a `BackPressedCoroutine(viewModel)` instance. The fragment then starts `ViewCreatedCollector(viewModel)` the same way. Elsewhere in the feature, collectors are now started by passing a lambda to `collectLatestIn`. Examples are the refresh action calling `viewReadyCollector`, the reminder coroutine calling `reminderNotificationCollector`, and the permission coroutine. The compose screen already calls `viewModel.backPressedCoroutine()` directly for its back handling. Leaving the fragment on the class-based form would be probably the last stray use of that style.

I switch to `onBackPressed` from `app.fragment`. It invokes `viewModel.backPressedCoroutine()`, which matches the screen's `onBack`. I also start `viewCreatedCollector(viewModel)` inside a `collectLatestIn` lambda. I still need to check two things. First, that `onBackPressed` ties its callback to the view lifecycle the way `handleBackPressed` did. Second, that `backPressedCoroutine` launches its own work now that it is no longer wrapped in `collectLatestIn`. A test should pin down two behaviours: a back press runs the back-pressed logic once, and the view-created collector still starts after `onViewCreated`.